A user's messenger settings cannot be kept today. Whether messaging is enabled, the messaging time period and the user's keywords are neither loaded with the user nor stored when the profile is saved, and the guest flag is not loaded either. The mail queue also needs a cheap way to learn a user's messaging interval, and code that already holds an open transaction needs to read a user without opening a second connection. Loading a user should return these settings, and saving the profile should store them all together. Without this, notifications cannot honour what users choose.

Right now the serializer's row mapper, readUser, fills the basic account fields: the password mismatch count, admin privileges and the HTML notification flag. The guest flag and the messaging columns are never read, and nothing loads the user's keywords. The only lookups available open their own connection from WebShare.database and close it when done. The mail queue, the registration code and the permission checks are all growing around users, and they need more than that. They need the user's messenger preferences. Some of them also need to read a user inside a transaction they already have open.

For reading, I add one private helper, readMessenger, and call it from readUser. Every existing lookup then gets the new fields without any change to its own code. It reads GUESTUSER, MESSAGINGENABLED and MESSAGINGTIMEPERIOD, and it loads the keywords through VKCKeywordSerializer.retrieveKeywords. The keyword storage keeps each term once in KEYWORDS, with an owner table per kind of owner. So I pass USERKEYWORDS and USERID, and I take the connection from rs.getStatement().getConnection(). That keeps the keyword query on the same connection and transaction as the user row, so the mapper's signature does not have to change. One thing needs a look: this runs a second query while the outer result set is still open, and I should confirm the driver allows that. All of this also requires SELECT_USER to select the new columns. I still need to check that it does, and that VKCUser has the matching setters.

I add retrieveUser(Integer, Connection) for callers inside a transaction. It reuses SELECT_USER with a WHERE u.USERID = ? clause and returns null when no row matches. It closes its statement and result set but leaves the connection to the caller. For the mail queue, a full user with its keyword query is too much work. So retrieveUserInfo selects only MESSAGINGTIMEPERIOD into a UserInfo bean and also returns null for a missing user. I could have built that bean from a full VKCUser instead, but a one-column query is clearly cheaper for something the queue asks about often.

For writing, saveUser opens a connection and runs saveMessenger. That helper updates MESSAGINGENABLED and MESSAGINGTIMEPERIOD, then has VKCKeywordSerializer.saveKeywords replace the user's keyword rows, and saveUser finally commits. On any failure it rolls back through DBHelper.rollBack and logs. This matters because saveKeywords deletes before it inserts and leaves the commit to the caller. A failure partway through must not leave the user with no keywords, or with the new flag but the old keywords.

A few edge cases. saveMessenger calls intValue on the time period, so a user whose period is null would fail there. Users are normally loaded through readUser, which always sets it, so this is probably fine, but callers that build a VKCUser from scratch need a look. The explicit commit assumes connections from the pool do not auto-commit, which matches the existing write path's use of rollBack. retrieveUserInfo does not log before wrapping the exception, unlike the other methods. That is acceptable, because its caller logs.

A test should save a user with messaging enabled, a chosen period and several keywords, then load the user again. It should check that the flag, the period and the keywords come back, with the keywords in the same order. It should also check that both retrieveUser and retrieveUserInfo return null for an unknown id, and that retrieveUserInfo reports the stored period. Finally, it should force the keyword save to fail and confirm that the messaging update was rolled back too.